The agent and account repository builds its reactive chains on an unclear, single-letter API. Its imports come from packages like `ub` and `ac`, and its operators are called `u`, `H`, `t`, `e` and `m`. Other parts of the app, such as the search and payment view models and the payments repository, are moving to the standard RxJava 2 types at the same time. This repository needs to use the same `io.reactivex` types and operator names. It must keep exactly the same behaviour for filtering, mapping, threading and error reporting, so the code is readable and consistent with the rest of the project.

Right now this repository imports `Single`, `SingleSource` and `SingleTransformer` from `ub` and `Function` from `ac`. It chains operators whose names say nothing: `u`, `H`, `t`, `e` and `m`. Other classes being updated alongside it already use `io.reactivex.Single`, `Observable`, `SingleTransformer` and `io.reactivex.functions.Function`. If this class keeps the old types, its return values no longer line up with callers or with the `AccountsApi` contract they share. So the point is to put the class on the standard RxJava 2 surface.

From how each call is used, I can tell which standard operator it stands for. In `filterAgentsWith`, `u` takes a `Function<List, List>` that runs `filterDuplicates`, so it is `map`. `H` takes `AppSchedulers.computation()`, and the comment says filtering happens off the network thread, so it is `subscribeOn`. In `mapAgentsResponse`, `t` wraps a ready value, so it is `just`. `e` receives `analyzeFunction(focusField)`, a transformer, so it is `compose`. `m` wraps an `ApiException`, so it is `error`. The `u(...)` calls in `getCards`, `getAccountsFor` and `getCardInfo` are mapper or getter references, so they become `map`. I am renaming one to one and not restructuring anything. For example, I am not replacing `subscribeOn` with `observeOn` or changing the scheduler, because the threading is part of the behaviour that has to stay the same.

The cases in `mapAgentsResponse` need care. A non-null agent list goes through `analyzeFunction` and then `agentsMapper::mapList`. A null list with a non-null `errCode` must still produce an `ApiException` with status 400, carrying the error message and code from `getErrMes`/`getErrCode`. A null list with no error code must produce an empty list, not an error. The cast of the lambda to `Function<List, List>` on the raw `Single` in `filterAgentsWith` keeps the same shape. Only the `Function` type changes package.

A test should cover all three branches of `mapAgentsResponse`: mapped agents, an `ApiException` with 400 and the right message and code, and an empty list. It should also check that `filterAgentsWith` removes duplicates by the focus field. For `getAccountsFor`, it should check that `ListResponse::getList` is followed by the account mapper. Finally, it should check that `getCards` and `getCardInfo` pass their responses through the card mapper. These tests can run with stubbed `api` singles and a trampoline computation scheduler.